The device list adapter still uses the old group and device field names (id, devices, deviceList) that no longer match the device and group model the rest of the app has moved to, built around mesh addresses. The adapter should key groups and devices by their mesh address and fill the renamed collections, so it builds and stays in step with the grid adapter and fragment.

Right now the add-group path gives the new group an id of mGroupArray.size() - 0xffff, sets its name and type, creates a SparseArray for devices and an ArrayList for deviceList, and puts it into mGroupArray under that id. The grid-refresh path puts the device into mDevSparseArray under addDeviceInfo.id when type is 1. The neighbouring code now works with DeviceInfo2, matches on meshAddress, and gets its data from MeshManager. So these fields have to follow: the key becomes meshAddress, and the collections become deviceAddresses and deviceIds. I keep the same numbering, so the negative-key behaviour and the possible reuse of a key after a removal (both described in the comment) stay as they are.

I considered leaving id as an alias, but keying everything on meshAddress keeps a single identity across adapters. Other uses of the old names in this file and elsewhere probably still need a look. A test should check that a new group goes in under size minus 0xffff as its meshAddress, with empty deviceAddresses and deviceIds, and that type 1 stores the device by meshAddress.